The group notice list is only tested for deletion. Nothing checks how each notice looks. A notice row could lose its text, collapse to zero width, or have its time slip below or behind the writer's avatar, and the tests would still pass. I want the test to cover what a member sees for each notice: its text, and its time placed beside the avatar.

Today the test in VipGroupChatProfileFragmentTest opens the notice page in a TerminalActivity. It waits until the RecyclerView has at least three children and the third one has an iv_delete button, and then it only exercises deleting a notice and confirming the AlertDialog. No assertion looks at the notice rows themselves. On the first pass, when i is 0, before deleting anything, I'll run PageTests.assertUsable on the decor view. I'll also check that the first row's tv_content reads "Walk on Sunday", which is probably the text the test seeds, and that it has non-zero width.

For layout, exact coordinates would be brittle, so I'll compare window locations. The left edge of tv_time must be at or past the right edge of iv_avatar, and its top must sit above the avatar's bottom. Together that means the time sits to the right of the avatar and on the same band. Limiting this to the first iteration keeps the second pass focused on the delete path alone.